The model access helper offers several overlapping ways to turn a mark value into text (toText, asString, and a property-aware getLabel), and callers pick among them inconsistently. Some predicate names also say little about what they test, such as isInstanceOf and isUnloaded. Walking up to an element's parent sits among the value accessors even though it is a structural query. We want one clearly named conversion for showing values, predicate names that say what they check, and structural navigation grouped with other model queries. Every caller, including the mark validator, should move over so contributors stop guessing which helper to use.

MarkValidator leans on ModelElementAccess everywhere it compares a mark against its definition. findRoot and isWithinRoot climb the containment chain through getParentElement and stop when the parent is null. matchText, the rule substitution that splices in a mark's value, the default-pattern check, enumeration literal matching, the list branches, and the per-item loop over collection values all turn values into strings through toText. The INSTANCE rule calls isInstanceOf on the value and the element that the context links for the meta property's metaclass.

The trouble is in the helper's vocabulary. The same kind of job is spread across toText, asString and getLabel. Other classes use asString, for example ModelLabels and MetaProperty, while the editors and this validator use toText. That makes it unclear whether the two differ. isInstanceOf also reads like a classifier check when it is used as a general "does this value match that element" test. getParentElement is pure navigation and belongs with the other structural queries. I am settling on one display-string conversion, plus an overload that takes the property for ChoiceEditor. isInstanceOf becomes matchesValue, isUnloaded becomes isUnresolvedProxy, and parent lookup moves to ModelQueries.

I could keep the old names as thin forwarding methods and migrate slowly. That leaves two spellings alive, and the confusion comes from having more than one spelling. So I am updating every caller now. In this file that means a new ModelQueries import, the two parent walks, the isInstanceOf call, and each toText call. The other callers are ModelLabels, TextFieldEditor, TextEditor, ChoiceEditor, InstanceSpecificationFilter, WithinContextNamer, MetaProperty and MarkColumnLabelProvider. Other places probably call the old names too, and a build after removing them will find the rest.

The rename is only safe if the merged conversion keeps what each caller relied on. I still need to check whether toText and asString really behaved the same for null, for collections and for model elements. The list branch compares the result with EMPTY_STRING, so an empty list has to keep giving an empty string and not null. MetaProperty.isDefaultValid tests its converted default for null, so I need to know whether the new conversion can return null at all. matchesPattern and enumeration matching compare exact strings, so any change in how elements or lists are written out would quietly change validation results. The parent walk must still return null at the top, or findRoot and isWithinRoot would loop or fail.

The INSTANCE check needs the same care. matchesValue has to give the same answer isInstanceOf gave for an element and its linked owner. InstanceSpecificationFilter depends on that as well. In ModelLabels, unloaded labelling now goes through isUnresolvedProxy. Only the name changes; the comment's rules stay as they are. An element with no name mark shows the unloaded text, one with an empty name shows the no-name text, and one with a name keeps it.

Tests should fix the display string for null, a plain string, a list and a model element, so the EMPTY_STRING comparisons and pattern matches stay as they are. One test should check that findRoot on a nested element returns the topmost container, and that isWithinRoot is true only inside that root. Another should confirm an INSTANCE mark passes when the value matches the linked element and fails when it does not. I would also add a label check for unloaded elements with and without a name mark.